The data binding classes compare variable ids and raise property-change notifications using bare integers such as 26 for referral. If those ids shift, views silently stop binding. Each binding should refer to its variables by their symbolic names so bindings keep working as variables change.

Right now setVariable in this binding checks `26 == variableId` before calling setReferral, and setReferral reports the change with notifyPropertyChanged(26). The 26 is only tied to "referral" by a comment. These ids are assigned per variable, so if variables are added or renamed and the numbering moves, this class will ignore its referral and notify under the wrong id, and nothing will fail to compile. The same literals appear across the sibling bindings too: 26 for referral, 28 for viewModel and 17 for brand.

The fix is to use BR.referral in both the comparison and the notification, which needs the BR import next to R. I'll keep the dirty-flag logic and the setVariable fallback untouched. I'm not switching to string lookups, since ids are ints everywhere. I'll change the other binding classes the same way in one pass. A test should set a ReferralStatusData through setVariable(BR.referral, …) and check that it returns true and that observers of BR.referral are notified. It should also check that an unrelated id returns false.